Closure classes `ContextStringClosure` and `ActivityStringClosure` are meant to run the original `getSystemService` calls that the AspectJ around-advice intercepts in the soft-input utilities. These utilities have no plain, callable body for that lookup on a Context or on an Activity. Calls to `getSystemService` there should resolve through advised paths while still returning the real system service.

The soft-input utilities are Kotlin top-level functions that deal with keyboard height and with showing input on EditText, Activity and Fragment. Once the around advice is woven, the closures `ContextStringClosure` and `ActivityStringClosure` need a static entry point that performs the unadvised `getSystemService(name)` call. Right now they have nothing to call. I am adding two top-level functions, `getContextService` and `getActivityService`. Each takes the receiver, the service name and a nullable `JoinPoint`, which is left unread. Each returns `getSystemService(name)` as `Any?`. The parameter order matches the static bodies in the other utility classes (receiver, then name, then join point), so the closures can pass through what they unpack.

Keeping them top-level means Kotlin compiles them to static methods on the file class. The closures are Java-style callers that depend on that class name. So I am pinning it with `@file:JvmName("SoftInputUtilsKt")`, which means a later file rename won't silently break them.

I am keeping separate Context and Activity variants, as the two closures expect. I need to check that `Context` is already imported, since the Context variant uses it.

A test should confirm two things. The returned object should equal a direct `getSystemService` call, for example `INPUT_METHOD_SERVICE`. A null join point should be accepted.